The v2 goal landing page does not work as intended. The dashboard never stores which goals should open the new landing page, so a goal cannot pick between its v1 and v2 page. The v2 layout's binding also mishandles its two retry-state blocks: it treats them as plain views with ids rather than as included layouts. Opening a goal's landing page should show the v2 page for goals marked v2 and the v1 page otherwise. The v2 page must inflate and bind its no-network and error states correctly.

Today SuperBuyBottomBaseBinding has no included layouts (sIncludes is null). The no-network and error blocks appear only in sViewsWithIds, under noNetworkStateBinding at index 4 and errorStateBinding at index 5. The constructor then wraps bindings[4] and bindings[5] by hand, building a new StateRetryBinding around each raw view. That skips the normal included-layout path, so those child bindings probably are not tracked by the parent. It also works only if the layout tags line up with what a hand-wrapped binding expects. Both blocks are layout_state_retry includes, and the binding should describe them that way.

I plan to declare sIncludes with six slots. Index 0 gets the two "layout_state_retry" includes at indices 4 and 5, both pointing to R.layout.layout_state_retry, and the two ids come out of sViewsWithIds. In the constructor, bindings[4] and bindings[5] become StateRetryBinding instances already built by the framework. Each is passed to setContainedBinding so the parent manages it. The other view assignments and the root tag handling stay as they are.

This has to ship together with the other changes. The mapper's case for "layout/fragment_super_landing_v2_0" should construct this binding. DashboardFragment's startup calls viewModel.getGoalLandingVersions(). DashboardRepository stores the returned versions as JSON in AppPreferences, but only when data.versions is non-null. The test should start a dashboard against a mock versions endpoint and wait until both goals are stored. It then opens ObreDexLandingActivity for each goal and asserts that "gv2" hosts GoalLandingFragment and "gv1" hosts SyriLinFragment. That would also catch the v2 binding failing to inflate.